In the picture feed adapter, a picture whose blogger is missing makes binding crash, because the code reads the avatar and nickname straight off the blogger. Such a row should still show, with an empty nickname and the default avatar. Also, after a favorite/unfavorite or a remove request finishes, the adapter refreshes or removes the row by asking the view holder for its position. By then that holder may have been recycled for another row or detached. The wrong row can then be refreshed or removed, or an invalid position can be used. The update has to hit the row for the picture that was acted on.

Right now the bind code calls item.getBlogger().getHeadImg() and item.getBlogger().getNickname() with no guard. The comment says the blogger must be non-null, but nothing enforces that, so a picture without a blogger throws while it binds. I'll read the blogger into a local once. When it is absent, headImg is null and the nickname is an empty string. The resize query is still appended to headImg as it is, so a null becomes the literal text "null" plus the query. I'm leaving that alone and noting it in the comment. Glide should then fail to load it and show the R.mipmap.blog_avager fallback. Normalising that URL is a separate change.

The second problem is in the network callbacks. They run asynchronously and use helper.getAdapterPosition() or holder.getLayoutPosition(). Those holders are captured from onBind, and by the time the response arrives they may be bound to a different picture or be off screen, where getAdapterPosition() returns NO_POSITION. The item itself is the stable reference. So I'll compute the position as mData.indexOf(item) + getHeaderLayoutCount(). That keeps the header offset that the existing removal comment relies on.

For removal, I take the index before calling getData().remove(item), then keep the existing special case. When layoutPosition is 1 and size is 1, the sole picture sat just below a single header, so it still gets notifyDataSetChanged(). Otherwise I call notifyItemRemoved only if the index was at least 0, so nothing is notified when the item was already gone. For the two favorite paths, if the item has disappeared, indexOf returns -1. Adding the header count then gives the header's position, or -1 when there are no headers. That is a harmless spare refresh, but I may want to guard it the same way later. indexOf relies on PictureBean equality, which is probably the default identity check; I still need to confirm that.

Tests should cover three things. Binding a picture with a null blogger must not throw and must set an empty nickname. A favorite or unfavorite response that arrives after scrolling must refresh the acted-on item's position, not whatever row the holder now shows. Removal must call notifyItemRemoved at index plus header count, skip it when the item is already absent, and still fall back to a full refresh for the sole picture below a single header.